The deleted-documents loader still depends on the old `com.pelvavex.status.downloader.models.ModelMedia` type, which is no longer used elsewhere in the project. It also reads deleted documents through the old property-style accessor. It should use the project's own media type and the repository's current API, so it compiles alongside the other loaders.

`loadDeletedDocuments` builds a `StatusFileRepository` from the fragment's activity. It adds `mediaLoader?.deletedDocuments` to `fragment.pictureArr`, cast to `Collection<ModelMedia>`. The sibling loaders (`PicturesThreadTask`, `DeletedAudioLoadTask`), `SavedMediaFragment` and `DeletedImagesFragment` use or are moving to `app.model.MediaFile`. They also call the repository through explicit getters such as `getStatusImages()`, `getDeletedAudio()` and `getStatusSaverItems()`. I'll swap the import to `MediaFile` and call `getDeletedDocuments()` so this file matches that pattern. I still need to check that the repository defines that getter and that `DeletedDocumentsFragment.pictureArr` is typed as a list of `MediaFile`.

I'm keeping the existing null behaviour on purpose. With no activity, the safe-call gives null and the cast throws, which the `RuntimeException` catch absorbs, leaving `pictureArr` unchanged. A test should cover two cases: with an activity, deleted documents get appended to `pictureArr`; without one, the list stays as it was and nothing escapes the function.